Purchase records for a product still use the old fields "unit" and "note". In the product screens a purchase is described by the supplier's company name and a free-text description, so the Room-backed product data source no longer matches what the rest of the feature reads and writes. Its stock stream also returns plain product rows, while the showcase wants per-product stock figures such as remaining weight. Inserting and updating a purchase should store the company name and description. The stock stream should deliver the showcase stock shape, so that the product feature compiles and behaves consistently again.

Today the Room implementation of the product data source takes `unit` and `note` strings in `insertPurchase` and `updatePurchase`. It copies them straight into the `ProductPurchase` entity, both when building a new row and in the `copy` of the existing row that it loads with `checkNotNull(purchaseDao.getById(...))`. `stocks()` returns `Flow<List<Product>>`. The `ProductDataSource` interface now declares `companyName` and `description` for purchases and `Flow<List<ShowcaseProductStock>>` for stocks. The controller maps `item.companyName` and reads `remainingWeight` from each stock entry. So this class has to follow, or it neither compiles nor delivers what the controller expects.

The change here is mostly a rename. The parameters become `companyName` and `description` and are passed to the entity fields of the same names. The wage and other-cost fields from `PurchaseDetails` stay exactly as they are. I keep the existing order of weight, name, date, text and details, so callers only change names. For stocks I return whatever `productDao.getProductStocks()` produces, typed as `ShowcaseProductStock`. That probably means the DAO query and the entity columns were changed alongside, and I need to confirm the entity has `companyName`/`description` and that the query projects `id` and `remainingWeight`. The alternative is to map `Product` into stock objects in Kotlin here, but then the remaining-weight calculation would be duplicated outside the query, so I'd rather let the DAO return the model directly.

For testing, a Robolectric test should go through the controller against the real database. It should add a group and a product, show that a blank group name gives `INVALID_NAME` and a zero weight gives `INVALID_PURCHASE`, and add two purchases with a company name and a description. It should then check that `selectedPurchasedWeight` sums to 3.75 and that deleting one leaves a single purchase. That proves purchases with the renamed fields are written without error.